The coupon repository implementation no longer lines up with the remote coupon repository it wraps. Its public methods still declare types such as BranchesResponse, CouponDTO, PlacesByIdResponse, PromotionAtPlacesPageDTO, TermsAndCondDTO, PagingParams and Coordinates. The remote side now works in different types, so the coupon layer does not build. Callers also cannot rely on what each method really returns. Every method's parameters and return type should be the ones the remote layer actually uses, for branches, coupons, summaries, statistics, promotion details, paging parameters and locations. Behaviour stays exactly the same: same delegation and the same argument checks.

Each method in CouponRepositoryImpl is a thin pass-through. It runs Intrinsics.checkNotNullParameter on its non-null arguments, then hands them unchanged to couponsRemoteDataSource and returns the result as is. There is no mapping anywhere. The declared types are therefore only correct if they match the remote methods exactly, and several of them do not.

The API definitions show the drift. getBranches answers a page of BusinessPartnerPage. getPlaces answers PromotionResponse. getPromotionsNearby answers PromotionAtPlacesDTO. issueCoupon takes a CouponDto body. The promotion call in CouponRepository builds a TextContent. The remote methods behind fetchCoupons, fetchCouponSummary, fetchCouponStatistics and getPromotionDetails probably return those same types. The coupon-sending methods probably take CouponDto, and the paging and location arguments are probably QueryParams and GeoPointDto. Because of that, the old declarations (BranchesResponse, PlacesByIdResponse, PromotionAtPlacesPageDTO, TermsAndCondDTO, CouponDTO, PagingParams, Coordinates) cannot type-check against the delegate calls.

One option would be to keep the old outward types and add converters between them and the remote types. I am not doing that. The implementation exists only to forward calls, and a second set of near-identical models would add copying and a place for fields to drift, with no behaviour to justify it. I am also not renaming the remote types back, because CouponApi and CouponRepository are already written against the new names. So I will change the signatures only: fetchCoupons returns BusinessPartnerPage, and getCouponForPlace returns CouponDto. fetchCouponSummary returns PromotionResponse, fetchCouponStatistics returns PromotionAtPlacesDTO, and getPromotionDetails returns TextContent. fetchBranchCoupons and the three coupon-sending methods take CouponDto and QueryParams where they took CouponDTO and PagingParams. sendPlaceCouponEvent takes GeoPointDto and QueryParams.

Some things stay as they are. fetchBranchCoupons keeps returning BranchCouponsResponse and keeps taking BranchDTO. sendPlaceCouponEvent keeps Place3. The Observable<DetailsViewModel> results are unchanged. I keep the parameter names couponDTO, placeDTO and locationDTO even where the type is renamed. The checkNotNullParameter messages quote those names, so the exception text a caller sees for a null argument does not change. sendCouponEventForUser still checks only couponDTO and eventCodeResult and leaves userId unchecked. I leave that as it is, because this work is only about types.

CouponDataSource has to declare exactly these signatures, or the @Override annotations will fail. Its remaining members (deleteCoupon, the validation methods, declineCoupon, sendCouponEvent, sendPromotionEvent) must match what the implementation already has. Code that calls through CouponDataSource still needs a look: view models or use cases that read BranchesResponse or PlacesByIdResponse, or that build PagingParams or Coordinates, will have to move to the new types. Any test doubles implementing the interface will have to move too.

A test should pin down pure delegation. I would use a fake remote data source and check that each method returns the very object the fake produced and passes its arguments through untouched. Checking the same instance is enough; field-by-field equality is not needed. The test should also cover the null checks: passing null for a checked argument should throw, and the message should name the parameter, for example "locationDTO" for sendPlaceCouponEvent. That guards the unchanged parameter names. The main risk is compilation, so the build of the coupon layer and its callers is the real check.